The Discord-style drawer test looks up the team row's icon layout twice, once for each position check against the team name. The test is harder to read than it needs to be. The check should stay the same: the name sits beside the icon, to its right, with its top above the icon's bottom.

In DrawerFragmentDiscordTest, the team-row test lays out the row at 720 wide and fetches the picture and name views. It then checks the name text and that the picture and placeholder icon share a parent. Next it asserts that name.getTop() is less than the icon layout's bottom and that name.getLeft() is at or past its right. Each of those two asserts calls row.findViewById(R.id.icon_layout) again inline. That breaks the pattern the test already uses for picture and name, and it makes the geometry asserts hard to scan.

I will fetch icon_layout once into a local next to picture and name and use it in both asserts. The comparisons keep their exact operators: strict less-than for top against bottom, greater-or-equal for left against right. The test still pins down the same layout: the name lines up with the icon, not below it, and does not overlap it horizontally. Nothing else in this test needs to change.